When a user picks "Edit Treatment" on an existing treatment row, the modal editor opens with blank fields rather than the treatment's current values. The user has to retype everything. The editor should open already filled with the selected treatment's values.

The treatment fragment builds a request for the edit modal. It copies the row's values into request.params, creates a FormController from screenFactory, sets its screen, and calls navigator.showModalScreen. The modal fills its fields from its own flow values as it shows. Those values live in formState.values, and nothing puts the row's map there, so the fields come up empty. The params on the request are probably meant for the flow, not for the field views. The simplest fix is to put the same map into editor.formState.values before the modal is shown, so the values are there at that point. A later refresh step would probably miss the fill that happens on show.

The test should prove the modal is really filled, not just that saving works. After choosing "Edit Treatment" on the Acne-Cream-Twice Daily-YES row, it waits until rootNavigator.modalScreen is set and the TdFieldView for DERM_TREAT.2 reports "Cream". Only then does it change the values to Gel and Once Daily. The existing checks stay: the edited cell appears and the old key is gone.